The Retrofit service interfaces declare their return types as `rx.d_2` instead of RxJava's `Observable`. That makes the API contract unreadable, and it breaks any Retrofit RxJava call adapter that looks for `rx.Observable`. Both endpoints in this interface should return standard RxJava `Observable` types.

Today this interface imports `rx.d_2` and declares `reportWakeScene` and `getUseHelpUrl` as returning `d_2<IgnoredData>` and `d_2<UseHelpModel>`. It is unclear what `d_2` is. Retrofit's RxJava adapter probably picks its factory by matching the raw return type to `rx.Observable`, so a different class name would likely be rejected when the service is created. The fix is to import `rx.Observable` and change both return types. The annotations, the absolute tracer URL, the relative `boards/use_help_url` path and the query parameters all stay as they are.

I am not adding wrapper types or a custom call adapter. That would keep the unclear name alive. Callers must change in step with this. `LoginFragment` chains on `getUseHelpUrl()` and also uses `rx.b.*` action classes and `rx.f.a_2.c()`, which are probably `functions.Action*` and `Schedulers.io()`. Other service interfaces such as `ConfigService`, `TagService` and `BannerApi` need the same treatment. A test should build this service through Retrofit with the RxJava adapter and check that both methods return an `Observable` without an adapter error.